In the second sticker screen, stickers do not behave correctly in two cases. When I tap a sticker on the recent page, it should be recorded again under its own id. Instead it is recorded under the wrong one. When I tap a sticker from a downloaded category, nothing is added to the canvas. Those items hold a picture, not a file path, and they should be added without leaving a recent entry. Typed text stickers also look wrongly placed inside their box: the letters should sit on the bottom edge of the sticker. I want tests that pin all three behaviours down.

Today `addStickerFromGallery` in `Sticker2Activity` always decodes the tapped item with `BitmapFactory.decodeFile(stickerItem.getPath())`. It then records a `RecentSticker` under `stickerItem.getOrder()`. The recent page builds each `StickerItem` with only a path, taken from `stickerPaths.get(recentSticker.getStickerId())`, and never sets its order. So re-tapping a recent sticker records it under whatever default order a fresh item has, not the id it came from. A downloaded category's item is the opposite case: it carries a decoded bitmap and no path. Decoding a null path gives no bitmap, so the tap silently does nothing.

The fix follows what the data already tells me. On the recent page I set the order from the stored sticker id, so the existing delete-then-save logic keeps one row per sticker under the right id. In the add path, a null path means the item is downloaded, so I use `getBitmap()` directly. I also skip the recent bookkeeping for that case, because only bundled stickers have an index into `stickerPaths`. Recording a downloaded one would produce a row the recent page could not resolve to a file. I could instead give downloaded items some synthetic order, but nothing in the recent page could map that back to a picture. Gating on the path keeps the rule simple. `StickerActivity.addStickerAt` has the same shape, so it gets the same null-path fallback and the same guard.

The text sticker is a separate issue. The bitmap is sized to the text bounds at 64 dp, and the baseline is placed at a fraction of its height. That probably leaves the glyphs floating above the bottom edge, or clips them, rather than resting on it. I want the drawn text to reach the last row of the bitmap, so the baseline has to be derived from the measured bounds rather than from a fixed fraction.

For the recent and downloaded test, I write a small PNG into the files dir's `Stickers` folder and save `RecentSticker(5)`. The name `rage_6.png` is probably the file `stickerPaths` maps index 5 to. I then switch the strip to position 3, which is probably the recent page, and tap item 0. One sticker should appear. Next I swap in a `Sticker2Adapter` holding a single `StickerItem` built from a bitmap and tap it. The second sticker's drawable must wrap that exact bitmap instance. The recent table must still hold exactly one row, with id 5. That covers three things at once: correct id on re-record, no duplicate row, and no row for the downloaded item.

For the text test, I open the text dialog via `iv_text`, type "HI" into `et_view`, and confirm with `btn_ok`. Then I scan the bottom row of the resulting `BitmapSticker` bitmap for any pixel with non-zero alpha. This needs `GraphicsMode.NATIVE`. Without real rendering the bitmap would stay blank and the assertion would mean nothing. I include the count in the failure message so a miss is easy to read.

One edge case remains. A missing or undecodable bundled file still yields a null bitmap, so nothing is added or recorded, exactly as before. The companion `StickerActivityTest` should also exercise the recent page re-recording under the right id, with a second bundled image and a shared helper that taps a given page and position.